On the Japan category screen, tapping an event card in the category list does the wrong thing. The click goes to the secondary listener, which sends a save request, so the tapped deal never opens. A Japanese member who taps a category card should land on that deal's page, and no save request should be sent. The card's root click should behave like the item view's own handling of the event.

The binding holds two listeners, `primaryEvents` and `secondaryEvents`. In `executeBindings` only `primaryEvents` is handed to `CategoryBindingAdapters.bindJapanEventItem`, together with the event and title. The root click handler `onViewClick` reads `secondaryEvents` instead. It drops the click when that listener is null and otherwise calls `onItemClick` with the event, even a null one. The secondary listener is probably the save path. That fits the symptom: the card saves the deal and does not open it. The class comment says the same thing outright, stating that a root click goes to `secondaryEvents`.

The narrowest fix is to have `onViewClick` read `primaryEvents`, the same listener the item view is bound with. I keep the null check and the pass-through of a null event. Rewiring the adapter so that `secondaryEvents` means "open" would ripple into every other user of that listener. The class comment and the dirty-flag comment in `executeBindings` both need rewording. After the fix, nothing in the binding reads `secondaryEvents` at all, and that is why flag 2 stays out of the 57 mask. A test should set the member's country to JP, open a category such as "Eyes", and tap a deal. It should check that a `WebViewActivity` opens and that the saved-deal data on the server is unchanged, so the deal stays saved.